Live streaming events reach apps with inconsistently named fields: the collectors build them with different names for the event kind, the error text and the payload, so app code handling create, delete, start, stop and error events can't rely on one shape. Give every live streaming event one consistent shape.

On success, this collector raises an OnLiveStreamingEvents whose LiveStreamingEvents carries type = STREAM_CREATED and data holding streamPageUrl and streamId. On failure it raises LIVE_STREAMING_ERROR with message = message. The start and stop collectors pass eventMessage instead, and the enable collector passes payload plus a positional error string. The event class is moving to one set of names: state for the event kind, data for the payload and errorMessage for the failure text. These are named arguments, so every call site has to switch, this one included. I could keep the old parameter names as aliases, but that would preserve the very mismatch apps trip over, so I rename at every call site.

The other collectors need the same rename. While there, I have to fix DeleteLiveStreamCollector: it builds its STREAM_DELETED event but never passes it to invokeEvent, so nothing is emitted. SocketPushCentral should set errorMessage as a property. The create collector's data field keeps the same name. A test should check that a successful create emits STREAM_CREATED with the page URL and stream id. It should also check that a failure emits LIVE_STREAMING_ERROR whose errorMessage equals the message taken from the error.